The invoice application flow uses misleading names. On confirm, the passenger id is held in a variable called `taskId`. The contract, presenter and model label the parameters as tax number, phone, address and similar, which is not what the screen sends. Since the string arguments are positional, a later edit could swap two of them unnoticed. The names should describe the values actually passed.

On confirm, the activity reads `EmUtil.getPasId()` into a local named `taskId`. If `orderIds` is non-null, it calls `presenter.invoiceApplication` with the title, email, `inType`, duty number, `orderIds`, remark and that id, in that order. The names downstream do not agree with each other or with the call. The contract says taxNumber, deliverType, address, invoicePeople, invoicePhone and userId. The presenter and model say taxNo, type, email, phone and address. The contract's own comment warns that swapping strings still compiles, so these wrong labels are a real trap.

I rename the local to `passengerId`. In the contract, presenter and model I rename the parameters to invoiceTitle, email, invoiceType, dutyParagraph, orderIds, remark and passengerId. These follow the order the activity already uses. I change names only, not order, so runtime behaviour and the request sent through `invoiceSave` stay the same. The null-`orderIds` path still does nothing.

`PersenalService.invoiceSave` probably still needs a look, to confirm its annotated fields line up with these positions. A test could pin down that each value reaches the service in its intended slot.